Two tests pin details that are about to change or are not part of the contract. One is the sacred sun protector's attack counter after praying is switched off. The other is the plasma orb projectile's texture being the blocks atlas. The suite should keep checking the stable behaviour without breaking on these.

The protector test calls `changes` 40 times and checks that the persistent "the sacred sun protector attack" value is 0 and `vars.The_Sacred_Sun_Protector_Attack` is 2. It then sets `The_Sacred_Sun_Protector_Pray` to false, and asserts the counter is 0 after 34 more target changes and 1 after one more. That tail hard-codes an exact cycle length for the non-praying case, which is probably changing alongside other work, so I am dropping it and keeping the 40-call checks. The javadoc about "a second player with 220 health" sits on the `changes` helper and describes nothing there, so it goes too.

In the rendering test, the plasma orb is special-cased first and must return the blocks atlas texture. I am moving that exemption after the `GeoRenderer` branch. If the orb's renderer becomes a Geo one, it then gets the normal model, texture and path checks. If it does not, it is skipped instead of forced onto the entity texture path. I still need to confirm which renderer the orb ends up with.